The NASSecurityAlgorithms_typeOfCiph enumeration, like its sibling enumerations, still uses bare literals 0 through 7 in two places: the switch in valueOfNoExc and the range check in the XER encode path. The class already defines named constants for these values, so the literals obscure which cipher each number means. The code also carries pointless `(int)` casts on an int literal and temporary variables that are returned straight away. The class should read cleanly and express its values by name. Its behaviour and wire format must not change.

Today valueOfNoExc switches on the literals 0 to 7 and maps each one to eea0() through eea7(). Any other value falls to a default that returns null. The XER encode method rejects values with a chain of `getValue () != 0 && ... != 7` tests and throws Asn1InvalidEnumException. The class already has named constants _EEA0, _X128_EEA1, _X128_EEA2 and _EEA3 through _EEA7. Writing raw numbers beside them means a reader must match each number to a cipher by hand. It also means the two places can drift apart if a value ever changes. I will put the names in the case labels and in the encode guard. This only works if those constants are compile-time int constants that equal 0 through 7, so that they are legal as case labels and the mapping stays the same. I need to confirm that on their declarations before I make the swap.

The rest is cleanup with no effect on behaviour. In the XML decode, the local `instance` is returned straight away, so I will return `valueOf(tval)` directly. In the bit encode, `(int)3` is a cast of a literal that is already an int, so I will pass 3. In decodeEnumValue, I will keep the trace call `newBitField("ENUMERATED", 3)` first and then return `buffer.decodeBitsToInt(3)` directly. Trace and read then still happen in the same order. I am not touching the comments about the 3-bit width. The bit encode still writes whatever getValue() returns with no range check, and only XER validates, so I leave that alone and do not describe it as intended.

The same pattern appears in typeOfProt with the _EIA constants. It also appears in EPSMobileIdentity_typeOfIdent, UERequestTypes, GenMsgContainerType and UserIdentityType, where there are `(long)` casts, temporaries and literal checks. I will apply the same cleanup to each, and check every constant against the literal it replaces. In UserIdentityType, for example, the constant that stands for 7 has to be _USERIDTYPEMAX.

Tests should pin behaviour down. For each value 0 to 7, valueOfNoExc must return the matching instance, and 8 and -1 must return null. XER encode must still throw for an out-of-range value. A 3-bit encode followed by a decode must round-trip every legal value and produce identical bits.